The biometric fragment, and the other screens, call lifecycle APIs through unclear short names. Examples are `i(...)` on live data and `new e0_2(this).a(...)` for view models. Switch them to the readable AndroidX API names so the code is understandable and maintainable. Observation behaviour must not change.

Today BiometricFragment's setupViews subscribes showText and showTextColor to the message and colour channels through a method called `i`. Its createViewModel builds the view model with `new androidx.lifecycle.e0_2(this).a(BiometricViewModel.class)`. Nobody reading this can tell it is a LiveData observation and a ViewModelProvider lookup. I want the standard names, `observe` and `new ViewModelProvider(this).get(...)`. Each call keeps the same owner argument. The comment stays true: initViews must assign textView before any value arrives.

This only holds if the types agree. BiometricViewModel's getters need to return `MutableLiveData` instead of `s_2`. BaseViewModelFragment needs the same switch, and so does every activity or fragment that calls `i` on live data, or else things stop compiling. I keep the owners as they are: `this` here, `getActivity()` in the letter fragments. That keeps scoping the same. A quick test should check that a posted message and a posted colour id still reach textView.